On the invoice screen, scrolling the line items can leave a plain line such as "Bank Fees" coloured and tappable like a line that has details, because its view was earlier used for one of those rows. Plain lines should look and behave plain every time, whichever view they land in.

In InvoiceLineAdapter's bind, a row that has details gets its description tinted and a click listener that opens the "Invoice Item Detail" alert. A row without details only has its text set. RecyclerView reuses holders, so a holder last bound to a detail row keeps that colour, listener and clickable state after it is rebound to a plain row. The fix is an else branch that resets all three. I take the text colours from the line_item_quantity view in the same item rather than a hard-coded colour. That keeps plain lines matching their neighbours even if the theme changes, and I avoid guessing the layout's default. Clearing the listener alone is not enough, since a TextView can stay clickable, so I also turn off clickable.

In InvoicesTest, the check rebinds the holder at position 1 with position 2's data. It asserts that the description reads "Bank Fees", that its colour equals the quantity's colour, and that performClick returns false.